The ready-video response model does not fill in from the server's JSON. Fields such as total_category, video_category, videos and status probably come back as null, 0 or false even when the response contains them. The same problem affects the effect, audio, wishing, paheli and card models. The JSON keys should map onto these fields when the response is parsed, so screens that list ready-made videos get real data.

Today every field in ReadyVideoModel, and in its nested VideosItem and VideoCategoryItem, carries an annotation named b_2 from app.annotation. The purpose of that annotation is unclear. The JSON keys are snake_case ("total_category", "video_thumb", "category_name"), but the fields are camelCase. Gson probably ignores b_2 and falls back to field names, so those keys never match and the fields keep their defaults. That fits the field comments, which say totalCategory reads as null and totalEffect as 0 when never set. I will annotate each field with Gson's own SerializedName and keep the key strings exactly as they are. I won't rename fields or change their types: totalEffect stays an int here even though EffectModel keeps the same key as a String. The getters stay as they are.

The sibling models (EffectModel, AudioModel, WishingModel, PaheliModel, WhisingCardModel) need the same swap. AudioModel's "catgeory_name" key keeps its spelling, because changing the string would change the mapping. Any other users of b_2 still need a look. A test should parse a small ready-video JSON sample and check that msg, totalCategory, totalEffect, status and the items in both lists come through filled in. It should also cover the nested item classes.